The comments in the Sprite class describe member kinds by bare numbers: "type-2 members", "type 3", "type-4", "type 5", and "stype 4/5" for the line shapes. The code itself tests named constants such as Member.FIELD and Member.LINE. A reader has to work out which number means bitmap, shape, field or sound before the explanations make sense, and the comments and the code read as if they are about different things. The comments should name member kinds the way the code does, so the documentation can be understood without a lookup table. Behaviour must not change.

Today the Sprite documentation talks about members by raw type codes. The comments on bounds, the containment and overlap tests, setHeight, the rectangle setter, unassign, assign, the point hit test, setEditable and the frame-setup code all say "type-2", "type-4" or "type-5". The drawing code for lines says "stype 4" and "stype 5". Meanwhile the conditions next to those comments read m.type == Member.FIELD, and the switch case reads Member.LINE. So the prose uses one vocabulary and the code another. Nothing is wrong at runtime. The cost is that anyone reading the hit-test or regPoint explanation first has to map numbers to kinds.

From the code around them, the numbers correspond to kinds as follows. The comment beside the Member.FIELD check in the frame-setup code says type-4, so type 4 is the field kind. The assign description treats type 3 as shapes and type 5 as sound, with an empty rectangle and playSound. Type 2 is the regPoint-offset, matte-pixel kind, which is the bitmap. In the LINE case, the two diagonals were described as stype 4 and stype 5. The case label is Member.LINE, so the second diagonal is presumably the cross-line constant, which I will name CROSS_LINE in the prose. Before I write that name into the comment, I still need to confirm the exact constant in Member.

I am changing wording only, not structure. I will write "bitmap members", "field members", "sound members" and "shapes" in plain English rather than spelling out Member.BITMAP and friends everywhere. That keeps the sentences readable. Where the code uses a constant directly, as with LINE and CROSS_LINE, the comment uses the same names. Rewriting the comments as {@link Member#...} references is possible, but it would be heavier than the surrounding style. It also ties the docs to constant names I have not checked for every kind.

I have to keep the surrounding detail exact while swapping words. The worked examples must stay as they are. One is regPoint (10, 5), member 20x10, bounds (100, 100, 40, 20), giving (80, 90, 40, 20) stretched and (90, 95, 20, 10) unstretched. Another is the 70 - 20 = 50 example. The third is the 1025 index example. The -channel - 1 flagChannel detail also stays. In assign the grammar shifts from "type 5 gets" to "sounds get ... and are registered", and I should check that each sentence still agrees in number. I must also leave the frameType 2 in the field comment alone. That 2 is a frame type, not a member type, so it is not part of this renaming.

The same problem exists elsewhere. DirectorMovie's comments for labelLVAL, getCastLibNumberFromLVAL and puppetSoundLVAL describe LVal kinds as `type` 1, 2, 3 and 5. Those should read INTEGER, STRING, DOUBLE and MEMBER, so both files use one convention. Beyond those, I should search the project for other "type-N" or "stype N" phrasing in comments. Any place I miss would reintroduce the inconsistency this work is meant to remove.

Since only comments and Javadoc change, no behaviour test applies. The check is that the project compiles and the existing tests pass unchanged. It would also help to grep the sources for any remaining "type-" and "stype" in comments, to confirm nothing was missed.